Several GameApp members have names that don't match what they do. The loading-step counter is called stateTime. The saved progress table is introScreen. The settings record is frontEnd. Code reading them gets misread, so the level screens and engine should be written against names that say what each one holds.

GameLevelScreen's loading routine switches on game.getStateTime() to pick which step to run. Case 3 loads the bullet image, then chooses the explosion palette from game.introScreen.summary.countGroup5To7(). Values 1 to 3 select palette variants 3, 5 and 4 of image 18, and anything else loads the plain image. Neither name describes the value. The first is a per-call load step, and the second is the player's saved progress and upgrade counts. GameApp is renaming its fields: stateTime becomes loadStep, introScreen becomes progress, frontEnd becomes settings. ScoreTable's summary becomes upgrades. So this file has to follow.

This is a pure rename. The case values and palette mapping stay as they are. LevelScreen, with countGroup16To17, and GameEngine.loadStage need the same edits, and any other callers probably need a look. A test should only pin down that each load step and each difficulty count still loads the same image and palette.